On the update-password screen, the code the user types into the verification field is never checked. A password change goes through with any code, or with none, as long as the password fields pass their checks. Changing a password should require the code that was sent to the user's phone. Also, after a successful send, the "验证码已发送" message is immediately overwritten by the server's message.

In verifyCode, the code field is read with edit_code.getText().toString(), but the value is thrown away. Only the old and new password fields are validated, so a wrong or empty code never stops the update. The send-code callback already stores the server's returned msg in verificationCode on success. I'll keep the typed code in a local variable and add a final else-if, after the length checks, that fails with "验证码不正确！" when verificationCode is null or doesn't equal the input. The null case covers a user who never requested a code. Comparing against the stored value fits what the screen already does; I'm not adding a server round trip for this.

The same callback has a toast bug. The server msg is shown unconditionally after the success branch, so it replaces "验证码已发送". The success toast is the one a test waits for, so it needs to stay visible. I'll move the msg toast into an else branch so it only appears on failure. The test should first submit without a code and assert the "验证码不正确！" toast. It should then request a code, wait for "验证码已发送", type the code the server stored for the mobile, and check that the activity finishes and the password hash updates.